Both retry-with-backoff handlers wrap each upstream error and its attempt index in a small holder, but each uses its own separately named type. These holders play the same role. Use one shared attempt type in the Flowable and Observable retry paths so the two behave alike and stay easy to maintain.

The Flowable retry handler zips each upstream Throwable with an index from a range of maxRetries + 1 values. It wraps the pair in an ExponentialRetryAttempt through toRetryAttempt, and delayForAttempt then decides whether to wait or emit the error. The Observable handler has the same shape but builds an ObservableRetryAttempt. Both holders carry only a throwable and an integer, so keeping two names for one idea adds nothing. I am standardising on FlowableRetryAttempt for both, which keeps the retry logic here unchanged.

In this file the change only touches the type. That means the return type and body of toRetryAttempt, the parameter of delayForAttempt, and the comment describing the pairing. The zip bounds, the predicate handling, and the rule that an index below maxRetries waits while a later one emits the error stay as they are. Any other code that still refers to the old holder names probably needs a look. A test should check that retries still stop after maxRetries and that a predicate returning false ends with that error.